The reload menu sheet and the home screen buttons are Java click listeners, and they call methods on MainActivity by names it does not provide. The Seven Bank reload entry, the email-registration prompt, the PIN preparation, the other-services menu and the pre-receive user check therefore cannot be reached from those listeners. These calls need to work so the menu and buttons behave again.

The Java listeners, ReloadMenuClickListener and HomeViewClickListener, expect MainActivity to expose showCardCue, requestEmailRegistration, showEmailRegistrationDialog, preparePincode, pincodeManager, openServices and checkUser. The activity already has the behaviour under other names: openSevenBank, showConfirmNotLogin, checkUserStatusForHome and pincodeResultObserver, and its view model has resetInitialPosition. So I'll add thin forwarding members with the names the listeners use rather than rewrite the Java callers. This keeps the single implementation in one place, and the Java stays untouched apart from reading the user through getWalletLiveDataView.

openServices is the one with real logic. It shows app.dispatch.OtherSelectionSheet under the tag "OtherSelectionBottomSheet", but only when no fragment with that tag exists yet, so that repeated taps don't stack sheets. Other pieces have to change with this: ErrorDialog.showError as a @JvmStatic, Ticket.getAcquireId, and on MainViewModel the overallSetting, reloadStatus, marker and reloadBalance members. A test should check that a double call to openServices adds only one sheet, that checkUser returns what checkUserStatusForHome returns, and that a null user leaves the home receive click doing nothing and the reload menu click only dismissing the sheet.